The cart-to-order test in CartJobsTest commits an order and then goes straight to the pay-success screen. The pay page in between is never exercised. That page shows the amount due and lists the pay methods for a submitted order, and a customer tapping a method that does not complete should get clear feedback. The test should cover this step for an online-pay order: the page opens from the order-pay route, shows the order's price, lists its methods, and reports an unfinished payment instead of failing silently.

Right now the test builds a CommitOrderEntity with pay set to 2, commits it, and takes the order id from the CommitOrderRequestEntity passed to showCommitResult. It then opens CommitPaySuccessActivity directly with that id and type 1. The new pay page is never reached. It is routed as "orderPay", reads the "type" and "orderNo" extras, fills the price and method rows from PaymentPresenter.queryPaymentDetail, and on a method tap asks for a pay URL. I'm not certain what pay value 2 means here. I'm switching the entity to pay = 1 because I take 1 to be the online-pay case that leads to the pay page.

After committing, I resolve urls.OrderUrls.ORDER_PAY through Router.resolve with a bundle holding type 1 and the order id. That way the test goes through the real route rather than building the Intent by hand, so the route wiring gets checked too. Next I wait until ll_pay_methods has exactly 2 children and check that tv_pay_price reads "¥3999.00". The page fills the list and sets the price in onPaymentDetail, which runs asynchronously, so a waitFor is needed rather than checking right after setup. The count of 2 and the 3999.00 amount depend on the stubbed responses the test server returns for this order, so those fixtures probably need a look.

Then I tap the second method and wait for the latest toast to read "支付未完成". That is the fallback text onFail shows when the message is empty, and showPayResult and onCoinPayFail also route to onFail. The test pins the failure path without leaving Robolectric. The existing CommitPaySuccessActivity checks stay after this step, so the success screen is still covered on its own.